The test helpers have no way to keep a request from the app in flight while a test does something else. So tests cannot check what happens when a pull-to-refresh arrives while the first page is still loading. We need a way to stall the stub server on purpose, so a test can show that such a refresh produces one request and one page, not a doubled list.

Right now the helper class for launching and settling screens can only let pending work finish. It sleeps briefly and idles the main looper until things are quiet. Nothing can freeze a response partway. The stub server answers one request at a time, and I can use that. I register a "/hold" handler that counts down a "held" latch and then blocks on a "release" latch. I fire a request at it from a background thread and wait until "held" trips. Then I hand "release" back to the test. Until the test counts it down, every request the app sends sits queued behind the held one. That gives the test a window where a request is definitely in flight. Timing tricks or sleeps would be flaky by comparison.

Edge cases: the helper must not return before the server is actually blocked, which is why it awaits "held". An IOException on the background thread is rethrown as an IllegalStateException rather than swallowed. The list test uses this to open the screen, refresh it, release the server, then settle, and expects ten rows plus the footer. The reflective refresh call moves into a shared "refresh" method.